The API model classes, Notification among them, are bound to JSON through the `p2` annotations, whose origin is unclear. We want them to deserialize with Gson instead. The JSON keys must stay exactly the same, and absent keys must keep the same defaults, so server responses keep filling the same fields.

Each field in Notification is marked with `@Mapped` to opt it into binding and `@FieldName` to give its key: `id`, `type`, `textContent`, `fromId` and `sendDatetime`. I'm moving all the model classes to Gson together, so none keeps a mix. I pair `@SerializedName` with `@Expose` rather than using `@SerializedName` alone. That keeps the opt-in meaning `@Mapped` had, and it still works if the Gson instance is built to exclude fields that lack `@Expose`. I need to check how that builder is configured. The key strings must be copied verbatim. Friend's `dialogueId` and Alert's `days` key for `alertDayList` are easy to "fix" by mistake. Notification's `sendDatetime` stays a String, while Message's is a Date, so Gson's date format probably needs setting.

Outside this file, the Gson dependency and parser setup need a look. So does Alert's comment, which still mentions FieldName. A test should parse a Notification with missing keys. It should get zero for the ints and null for `textContent` and `sendDatetime`, and a present `sendDatetime` should stay as the raw string.